The home-screen test helpers keep their own copy of the "run the main looper until a condition holds" loop. The comment on that copy even says it mirrors ServerTestBase.idleUntil. The two can drift apart in timeout, polling or failure message, and HomeScreenTest calls the copy even though it already inherits the real one. Alongside this, the asso and categories fragment tests carry the same page-2 scroll check, line for line, each with its own directory path constant. I want one waiting routine and one paging check, so the tests stay consistent and are easier to maintain.

HomeScreens is a static helper class. Its idle method runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between checks, until a BooleanSupplier holds. It fails after 10 seconds. startHome, row and dialogTitled all wait through it, and HomeScreenTest calls HomeScreens.idle directly. ServerTestBase.idleUntil has the same body, but it is protected. A static helper class that does not extend ServerTestBase cannot reach it, and that is probably why the copy exists. The fix is to make idleUntil public and have HomeScreens call ServerTestBase.idleUntil. Then I delete idle along with its Looper import.

The other option is to keep idle and have it forward to idleUntil. That would keep two names for one thing, so I'd rather have a single public entry point. Making it public only widens visibility, and the behaviour stays the same. HomeScreenTest extends ServerTestBase, so its call becomes a plain idleUntil. I still need to search the rest of the test tree for other callers of HomeScreens.idle.

AssoFragmentTest and CategoriesFragmentTest both declare DIRECTORY as "/api/partners/directory/.*". Both also run the same sequence: scroll to the last row, wait until count reaches 17, check that one more request was made with "page=2", and check 16 distinct names. Then they scroll to the top and back again and confirm no third request goes out. I'll move DIRECTORY into PlacesTestBase as a protected constant, and move the sequence into a method there that takes the list and the categories query part. AssoFragmentTest still uses its local asked count afterwards for the pull-to-refresh check, which expects asked + 2. So it keeps its own count, taken before the call.

The assertions move unchanged. The tests themselves pin the behaviour, and they should still pass with the same request counts.